The adapters that drive the app's lists call the shared loader manager with bare integer ids, such as 1002 and 1003 for the company lists, 1004 for the offers list, 1006 for categories, and 1011 for regions. The only record of what each number means is a scattered comment. The same number has to agree across start, destroy, create and notify calls, often in different classes, and nothing ties them together. A typo or reused id would quietly bind one adapter to another's loader. I want every loader id to have one named, shared definition, with behaviour left exactly as it is.

Right now the company details list adapter picks its loader by literal id. In the constructor it destroys both 1002 and 1003, then starts 1003 when mySamy is set and 1002 otherwise. onCreateLoader maps 1002 to CompanyDetailsListLoader and 1003 to MyCompanyDetailsListLoader. onLoadFinished checks the same two numbers just to choose a log line. A comment, "1002 = all companies, 1003 = my companies", is the only key to those numbers.

The id 1002 is also used outside this class. CategoryListAdapter calls notifyDataChanged(1002, ...) to tell the company list that categories changed. That call only works while both files agree on the same number, and neither file says so. The other adapters work the same way. The offers list uses 1004, messages 1005, categories 1006, membership cards 1008, new companies 1009, new offers 1010 and regions 1011. Some pass the id to a superclass as an int array and others call start or destroy directly. The problem is the same everywhere: an id used in several places has no single definition.

I'll put these ids in one class in the loaders package, SamyLoaderConstants, as static final ints with descriptive names. Examples are LOADER_COMPANY_DETAILS_LIST, LOADER_COMPANY_DETAILS_LIST_MY_SAMY, LOADER_OFFER_DETAILS_LIST and LOADER_REGION. Every call site will refer to those names. I could instead give each adapter its own private constants. That would still leave the cross-class notify in CategoryListAdapter depending on two separate definitions, which is the exact coupling I want to remove. An enum would read nicely, but SamyLoaderManager and the superclass constructors take plain ints. The id comparisons in onCreateLoader and onLoadFinished are written as if-else chains on those ints, so int constants fit in with no API change.

The constant values must equal the old literals. If one drifts, a loader could be created under an id that no notifier or destroyer uses, and the failure would be silent. In CategoryListAdapter, an unmatched id leaves the loader null and forceLoad throws, so a mismatch there would crash. Every file that uses a literal id needs the import and the substitution, including the superclass arrays in the membership, alert and message adapters. Some comments still quote the raw numbers, such as the region adapter's "id 1011" and the offers adapter's "other than 1004". They can stay accurate only if the values don't change, so I'll keep them in mind. The remaining callers of SamyLoaderManager probably need a look too, so no literal id is left behind.

A useful test pins each constant to its historical value. It should also assert that all the constants are distinct, since a duplicate would make two adapters share a loader. On the behaviour side, the company adapter should still create CompanyDetailsListLoader when mySamy is false and MyCompanyDetailsListLoader when it is true. A category change should still reach the all-companies loader through notifyDataChanged.